The course introduction screen crashes when the fragment is created without arguments, or when the course entity it receives has no teacher list. In those cases it should skip the missing data and show what it can instead of crashing the app.

Right now, in `CourseIntroduceFragment`, I read `getArguments().getSerializable("entity")` directly. If the fragment is built without a bundle, `getArguments()` returns null and the call throws before the existing `entityPublic == null` early return can help. I'll check for a null bundle first and fall back to a null entity, so that existing return handles both cases. The second crash comes from `teacherList.addAll(entityPublic.getTeacherList())`: `addAll` throws when it gets null, and a course without teachers probably comes back from the server with no list at all.

I'll guard only the `addAll`. `notifyDataSetChanged` still runs, so the adapter simply shows an empty list. I'm leaving `getCourse()` and `getContext()` as they are, though they could also be null and may need a look later. Tests should cover a fragment with no arguments and an entity whose teacher list is null. In both cases the screen should render without throwing.